The paging accessors on PageHost are misnamed. getCurrentPage actually returns the scroll offset, and getPageCount returns the current page index. This makes the fling-snapping code in the gesture forwarder confusing and easy to break. I want each accessor named for what it really returns, with no change in paging or fling behaviour.

Today the gesture forwarder snaps paged hosts after a swipe. For DIR_LR it takes the scroll offset from getCurrentPage and the page index from getPageCount. It compares the absolute value of offset plus width times (page + 1) against the configured width. For DIR_UD it checks the sign of offset plus height times page, and a result of exactly 0 starts no fling. The arithmetic is right; only the names mislead. The code itself suggests one alternative: make the implementations return what the current names promise. That would change the values every caller gets, and it would need a real page count that nothing here uses. So I am renaming instead. The offset accessor becomes getScrollOffset, and getCurrentPage takes over the page index in PageHost, PageView and PagedElement. I am also fixing the example comment.

The risk is that getCurrentPage keeps its name but changes meaning. Any caller I miss will still compile and quietly receive the page index instead of the offset. I need to search every usage across the project, not just this file. A test should hold the fling decision fixed for known inputs, such as an offset of -1100, width 300 and page 3. It should also cover the zero case on the vertical axis.